On the login-password screen's binding class, the public observable fields hold the wrong values. Whatever is passed to setPhone ends up in the password field, setPassword's value lands in confirmPassword, setConfirmPassword's in code, and setCode's in phone. Any code that reads a binding field by name gets a different observable from the one it expects. Each field should hold exactly what its own setter was given. What the screen shows must not change, and typing into an input must keep updating the same observable it updates today.

Today each setter in ActivityLoginPasswordBindingImpl registers its observable under a fixed id and dirty bit: setPhone uses 0 and 0x1L, setConfirmPassword uses 2 and 0x4L, setPassword uses 4 and 0x10L, and setCode uses 5 and 0x20L. Each setter then stores the value into a field of a different name. setPhone writes this.password, setConfirmPassword writes this.code, setPassword writes this.confirmPassword, and setCode writes this.phone. The setCode parameter is also called PasswordHint, which is unclear, but it does not affect behaviour.

The rest of the class is consistent with that crossed storage. In executeBindings, the local named password reads this.password, which holds setPhone's observable. The same goes for code, confirmPassword and phone. The two inverse-binding listeners work the same way. The passwordInput listener reads this.confirmPassword, so typing there updates the observable given to setPassword. The other listener reads this.password, so it updates the one given to setPhone. The screen therefore works, but only because the mistakes cancel out. Anyone reading binding.password or binding.phone directly gets the wrong object.

I fix the four setters so that each one stores into the field of its own name. The registration ids and dirty bits stay as they are. Everything that reads those fields must then be re-pointed so it keeps receiving the same observable as before. In executeBindings, the locals keep their names, because those names are the slots the later flag checks and view updates are keyed to. Only their sources change: local password reads this.phone, code reads this.confirmPassword, confirmPassword reads this.password, and phone reads this.code. I add a short comment saying the locals carry slot names and each reads the field its setter fills. Without it, the next reader will think the reads are a new mix-up.

I could rename the locals to match the fields and then rewrite every flag check and view assignment below them. That is a much larger edit across mask constants and binding statements, and one slip would put text in the wrong view. Re-pointing four reads keeps the observable behaviour identical and limits the risk to the places that touch the fields.

The inverse listeners need the same treatment. The passwordInput listener's local confirmPassword now reads this.password, which still holds setPassword's observable. The other listener's local password now reads this.phone, which still holds setPhone's observable. Nothing else in the class should reach these fields, but I will search for any other read, such as a getter or a listener I have not gone through, before settling. Code outside the class that reads the fields by name also needs a look. If something there was coded around the old crossing, it now gets different objects.

A test should pass four distinct ObservableField instances through setPhone, setPassword, setConfirmPassword and setCode. It should then assert that binding.phone, password, confirmPassword and code are exactly those instances. After executing pending bindings, it should check that each view shows the same value it showed before. It should also type into passwordInput and into the other two-way input, and assert that the observables updated are still the ones passed to setPassword and setPhone respectively.